Saving the full-screen image to DCIM/ResumeBuilder always shows "Image Saved at DCIM/ResumeBuilder", even when the write fails. A failed insert, an output stream that cannot be opened, or an I/O error still tells the user the image was saved, and the stream may be left open. Printing has a similar problem: if starting the print job throws, for example because the profile details are missing, the progress dialog stays on screen. The user should be told plainly when a save fails, and the progress dialog should never be left open after a print attempt fails.

In saveImage, a single OutputStream fos is declared at the top and used in both branches. On Q and later, a MediaStore row is inserted, the stream is opened on the returned Uri, the bitmap is compressed and the stream is closed by hand. If anything throws, for instance a null Uri from insert or a null stream, the broad catch prints the stack trace and execution falls through to the success Snackbar. On older versions a FileOutputStream is written the same way, with separate catches for FileNotFoundException and IOException that also fall through. If compress or flush throws before close runs, the stream is never closed, and either way the user is told the save worked.

I will move both streams into try-with-resources so they close on every path, and drop the shared fos variable since each branch now owns its stream. In every catch I will show a failure Snackbar on binding.llMain, "Image could not be saved", and return so the success message only appears after a clean write. I could instead set a boolean flag and choose the message at the end, but returning early keeps the two outcomes separate and matches how little the method does after the branches. I am keeping the two old-path catches as they are, not merging them.

One edge case needs care. A null imageUri probably makes openOutputStream throw, which the Q branch's catch handles. If it returns a null stream, try-with-resources skips closing it, and compress is then the likely source of the failure, which the same catch also handles. On failure the inserted MediaStore row may be left behind. That is outside this task, but it is worth a look.

In the print method, showProgressDialog runs first. The comment says a null profileDetails throws inside the try, which is caught, so no job starts and the dialog stays open, because dismissal only happens in the 1000 ms delayed callback. I will call dismissProgressDialog in the catch and update the comment to say the dialog is closed. Tests should check that a failed insert or stream open shows the failure message and not the success one, and that a print attempt with null profileDetails leaves no progress dialog showing.